The density helper in the common utilities is called `DensityUtil2`. The trailing "2" is unclear, reads like a temporary duplicate, and makes callers unsure which helper to use. It should carry the plain name `DensityUtil`, and every caller across the modules (location search, calibrate, watermark, camera, team and others) should still compile and behave exactly as before.

The class is a private-constructor holder of static density conversions such as `density()` and `dp2px`. Callers all over the codebase import it. In `LocationSearchFragment` it pads the computed calibrate height by 24 dp before passing that height into `LocationCalibrateFragment.newInstance`. `LocationCalibrateFragment` also uses it for its own 24 dp fallback margin. Other uses include the 12 dp padding in the mark and watermark views, the spacing in `LineBreakLayout`, and the rounded corners in adapters and the preview fragment. Nothing is broken in behaviour. The problem is only the odd name.

I'll rename the class and its constructor, with no behaviour change, and update every import and call site in the same pass. A half-done rename would fail the build. I won't keep a deprecated alias under the old name, because that would leave two names for one thing, which is the confusion I'm removing. Before I start, I need to check that no other class named `DensityUtil` already exists in `com.dralavo.commonutil.util`. Otherwise the rename would clash. A full build of all modules is the real test. A quick check that `dp2px(24F)` returns the same value as before confirms the calibrate offset is unchanged.